The payment popup windows (pay way, pay success, pay failed, pay promotion, network warning) each set their transparent background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means "transparent". The wanted outcome is the same see-through background, written in a form whose intent is obvious and is the same across all of these popups.

Right now PayWayPopupWindow passes new ColorDrawable(0x00000000) to setBackgroundDrawable in its constructor. The sibling popups in this package do the same. The value is fully transparent, and a non-null background probably matters so the PopupWindow treats outside touches and back presses as it does now. But a bare hex literal hides that intent, and it invites typos like a stray alpha byte. Android already provides Color.TRANSPARENT, which is the same value. Using it changes nothing at runtime and makes the meaning obvious. I could add a shared constant or a base class, but the framework constant is simpler and needs no new type.

Each file needs an android.graphics.Color import next to the existing ColorDrawable import, and the same swap goes into the other popup classes. Behaviour stays identical. The outside-touch settings, animation style and click throttling are untouched. A test would only need to confirm that the background drawable's color is still 0.